When section rows in the adapter are rebound, the inner horizontal list keeps every scroll listener it was ever given. Each rebind stacks another one, so scroll handling fires several times and work piles up. A rebound row should react to scrolling exactly once, with only the listener for its current content.

Today the bind path sets either moreAdapter or themeAdapter on innerList and then calls addOnScrollListener with a fresh MoreScrollListener or ThemeScrollListener. RecyclerView keeps a list of scroll listeners, and setting a new adapter does not clear that list. So a recycled holder that gets bound again keeps the old listeners and gains another. It can also end up with both a More and a Theme listener if the section type changed between binds. The lock-overlay branch adds no listener but also clears none, so old ones probably stay there as well. That is worth a look.

The simplest fix is to call clearOnScrollListeners right before each add. An alternative is to keep the listener as a field on the holder and call removeOnScrollListener with it. Clearing everything is fine only if nothing else attaches a scroll listener to innerList. That still needs checking. A test should rebind one holder several times, and switch it between the more and theme content, then assert that a single scroll fires only one listener, of the right type.